Clearing the search history reports failure when the same user also has search records saved under another of their accounts. Clearing should succeed for the current account and leave its history empty, whatever is stored for the user's other accounts.

The search-record manager, IXDBSearchRecordMgr, offers deleteSearchRecordAll, which returns a boolean. queryAll should be empty afterwards. The existing test only saves records under one account, so it never reaches the case where a user has switched accounts. My guess is that the delete and its success check select rows differently. For example, one may match on the user and the other on the account, or a deleted count may be compared with a count that takes in the other account's rows. A leftover row from another account would then turn a good clear into false. I need to read the method to confirm this before I change it. The fix should make the check match exactly what the clear removes, rather than loosening the return value to always be true.

The test should use SharedPreferencesUtils to switch the account id to a neighbouring value and save a record there with saveSearchRecord. It then puts the original id back before clearing, so later assertions and other tests see the usual account. It should pin down two things: deleteSearchRecordAll returns true, and queryAll is empty afterwards.